On devices below Android 7.0 (N), the countdown text on the Zalo debit QR payment screen ("Giao dịch sẽ huỷ sau: …") does not render the time value in white as it does on newer devices. The countdown should look the same on every Android version.

The countdown label tvTime is built with Html.fromHtml and split on Build.VERSION.SDK_INT, using the one-argument form below N and FROM_HTML_MODE_LEGACY from N up. The second font tag in the pre-N branch is malformed. It has an attribute literally named FFFFFF with value "#000000" instead of color="#FFFFFF". fromHtml takes a font's colour only from its color attribute, so on old devices the bolded time from convertSecondsToHMmSs(getCount_down()) gets no colour. It then probably falls back to the TextView's default text colour rather than white. The N-and-up branch already has the correct markup.

The fix is to make the pre-N string match the newer branch's font tag exactly. I keep the version split, since the two-argument fromHtml exists only from N. QRCodePaymentActivity has the same broken tag in its pre-N branch and needs the same correction. A test on a pre-N emulator should confirm that the countdown value renders white and bold, matching newer devices.